The DAO query callables, including the one that loads a single tag by id, resolve cursor column indexes through a helper with an unclear name, `c_2.a`, imported from `a.a.a.a`. Anyone reading the code cannot tell what it does. It should use Room's named cursor utility so the lookup is readable and matches the rest of the database layer.

Right now `QueryTagByIdCallable.call` runs the pooled statement through `DBUtil.query`. It then gets the indexes of the "id", "name", "count" and "image_url" columns from `c_2.a`, and builds a `Tag` from the first row if there is one. The logic is fine. The problem is the helper's name, which says nothing about whether it throws on a missing column or returns -1. Room's `CursorUtil.getColumnIndexOrThrow` states that contract plainly, so I'll switch the import and the four calls to it and leave the row mapping and the null check after `moveToFirst` unchanged.

This fits the broader cleanup. The other tag, user and feed callables get the same swap. Some callables still reference `b.u.t` and `b.u.b.a_2`, and those move to `RoomSQLiteQuery`, `DBUtil.query` and `release()`. I should check that no remaining import of `a.a.a.a.c_2` is left anywhere. A test should confirm that a matching id still maps every field correctly, and that the no-row case still reaches the existing failure path rather than returning null.